This Java dispatcher of tagged lambdas does not build against the Compose libraries it calls. Several branches use members that do not exist or cannot be reached from Java: unclear short names on the pager fling behavior, the text field selection manager and the Recomposer, a float pixel value stored in an int, tryEmit called on a read-only interaction source, and a cast to the wrong type for the context menu mappers. I want every branch to compile and keep its behavior where the library allows it. Where a member truly cannot be reached, that branch should fail loudly instead of silently doing the wrong thing.

TaggedFunction switches on a kind and casts its captured p1 and p2 to whatever each branch needs. Many branches name things that do not resolve against the real API. Recomposer.A08, Recomposer.A0Q, TextFieldSelectionManager.A0J and PagerWrapperFlingBehavior.A00 have unclear names and are not public members I can call. storeSize assigns density.toPx(...), which gives a float, to an int. Cases 6 and 9 call tryEmit on an InteractionSource, but only MutableInteractionSource has tryEmit. Cases 15 to 17 cast p2 to Paint2 before handing it to the mapper's map.

The simple fixes come first. For the interaction cases, casting p1 to MutableInteractionSource is correct, since anything that emits must be mutable. In storeSize the intent is an integer pixel size, so rounding to pixels fits better than truncating a float. Density.roundToPx takes a Dp value class, and Kotlin mangles that name, so Java cannot call it directly. I route both width and height through a small ComposeBridges.roundToPx helper, which probably needs to exist or be added next to the other bridges. The (long) widen before the 32-bit shift has to stay, as the comment explains. For the mappers, map probably takes a Placeable as its third argument. I still need to check its signature before changing the cast to Placeable.

The pager branch is harder. PagerWrapperFlingBehavior is private to androidx.compose.foundation.pager, so Java outside that package cannot even name the type. Reflection would work but breaks quietly. A public helper inside that package can read the behavior's pager state, so I add PagerFlingTargets.updateTargetPage there. It divides the remaining fling offset by getPageSizeWithSpacing, rounds, adds the current page and calls updateTargetPage. A zero page size would divide by zero, so in that case it takes zero pages. The scroll scope receiver is not read, so passing null is acceptable.

TextFieldSelectionManager.deselect is Kotlin-internal and its JVM name is mangled by an Offset parameter with a default. The same approach works: a Kotlin file in app.ui suppresses the visibility checks and exposes deselect under a plain JvmName. Case 40's back-press handling then calls SelectionBridges.deselect. For case 44, the public replacement for the old running-recomposer field is Recomposer.Companion.getRunningRecomposers(), which returns a StateFlow. The rest of that branch reads recomposerInfos, and it still needs a look to make sure it works with a StateFlow and not the old atomic set.

Case 43 has no way through. The effect-job completion sets the Recomposer's close cause and state, which are private, and only the Recomposer's own completion lambda reaches them. No bridge can do that without reaching into private state. I make that branch throw UnsupportedOperationException with a message saying why, so any caller fails at once and does not quietly skip the state change. The ScrollCaptureContinuation branch gets the same treatment, since its private suspend image request only resumes through its own continuation class.

Tests should check that storeSize packs the rounded height and width into the right halves, with the width in the high 32 bits. They should check that kinds 6 and 9 actually emit on a MutableInteractionSource. For kind 25 they should cover both directions of a fling and a zero page size. They should also check that kind 40 deselects only in Selection mode on a back press and reports the event as handled.